The grid tile items that open the "Android TV home button" help screen and the device settings currently write out the runtime's internal calling shape by hand, taking a raw Composer and change flags. They should be ordinary composables that take only the grid item scope, so they are readable and safe to maintain. Their visible behaviour must stay the same.

HomeTileItem presents itself as a Function3 of LazyGridItemScope, Composer and Int. Its invoke is marked @Composable but also receives p2: Composer? and p3: Int, which it never uses. That mixes two calling conventions, and the nullable Composer parameter is unclear. Neighbouring items such as FullDeviceSettingsItem and the appearance toggles share the same shape, and some of them drive sourceInformation, skipping and remember groups by hand. The fix I prefer is to drop the Function3 supertype and expose a plain @Composable operator fun invoke(p1: LazyGridItemScope). The compiler then handles the Composer and change flags, and remember(this.navigate) keeps the same onClick until navigate changes.

Several things need to change alongside this. The call sites probably pass these objects straight in as grid item content, so they now have to invoke them inside an item block, and I still need to check each one. The design-system tile's text parameter also appears to move from description to subtitle, so every SquiffyActionTile call has to follow that rename. A test should check that the tile still shows "ANDROID TV HOME BUTTON" and its help text at 120.dp tall, and that a click calls navigate with Screen.ANDROID_TV_HOME.